The chat detail screen draws the other user's gender icon and verification/level badges through a helper that is being retired or reorganized. The screen should keep showing the avatar, nick, gender icon and verify tags exactly as it does today, with the same size argument, but through the helper the project now uses for these views, so it keeps compiling and stays consistent.

Right now, when the `UserModel` is present, `IMChatDetailActivity` sets the avatar and nick. It then calls `UserViewUtil.setGender` on the gender `ImageView` and `UserViewUtil.setVerifyLayout` with the selected verify list, the `userInfoLayout` `LinearLayout`, level, charm level, gender and a size of 15. Finally it toggles the switch layouts by `isIntimate`. These user-view helpers are probably being moved elsewhere along with other files. So this activity has to point at the new owner, which appears to be `ClipboardUtil`, where the verify method is now named `showVerifyTags`. That name is unclear for a view helper, but it is what the rest of the project references.

I keep the arguments identical, including the order and the 15, so rendering should not change. I only swap the import and the two call sites. I don't add a local wrapper or keep a shim: the old helper is going away, and a direct call is simplest. I still need to check that `ClipboardUtil.setGender` and `showVerifyTags` take these exact parameter types, and that no other caller still imports `UserViewUtil`. A test or manual check should confirm that the gender icon and badges render the same for male and female users, and for an empty verify list.